On the team setup screen, a visitor with no signed-in user always moves past the followed-teams save, whatever the save reports. The screen should go on only when the save returns HTTP 200, for visitors and signed-in users alike. Then a visitor's followed teams are not dropped without notice.

Right now the callback passed to `AppUserDAO.saveFollowedTeams` goes on if the status is `HTTP_OK` or if `mUser` is null. The comment says why: for a visitor the DAO answers -1, so the screen has a special case that skips the check. That means any visitor result counts as success. The follow-up steps run anyway: the `TeamDAO` call when not `mSupportOnly`, then leaving for the main screen. I want a single rule. The screen moves on only on HTTP 200, and the visitor exception goes, both in the condition and in the comment.

That only works if the DAO no longer answers -1 for a null user. It probably needs to handle the visitor's followed teams itself and report HTTP 200 when that works. Otherwise visitors get stuck on this screen. I need to check that side before relying on it, and also check any other callers that might expect -1. Tests should cover three cases. A visitor whose save succeeds continues to the own-team follow, or to the main screen in support-only mode. A non-200 status keeps a visitor on this screen. A non-200 status keeps a signed-in user on this screen.